If a user applies a region filter quickly, after the map screen appears but before the map itself is ready, the app crashes while trying to move the camera. The filter should be accepted instead: no camera move is attempted, and once the map is ready it shows only the plants of the chosen region. This matters on slow devices, where the map can take a while to become available.

In the map fragment, zoomOut and fitToBounds call mapObj.animateCamera without any check, but mapObj is only set inside a runnable posted with handler.postDelayed at 500ms, and that runnable runs once. If the map is not ready at that moment, mapObj stays null for good, and a region filter applied earlier or in that gap dereferences null. I'll guard both animateCamera calls with a null check. Skipping the move is enough, because once the map is obtained, showLocations runs and draws the current filter, so the markers still match the region. I also want the runnable to keep retrying every 500ms until the map arrives, not give up after one try. It should repost only while isAdded(), so a detached fragment doesn't keep polling forever. I'll update the comment to match.

For the test, I'll split the existing showMap helper. A new awaitMap only waits until the splash has handed off to the map fragment, and showMap calls it and then idles past the first draw. The region test then launches on the splash, runs the fetches, waits for the fragment, and applies region 1 before idling. It checks that map.camera is null, meaning no move happened, and that the titles read "Alpha, Beta". After that the existing assertions continue.